The shell test helpers for start-up, login and home screens have their own copies of the looper-waiting loop and the started-activity search. These duplicate the shared ones in TestSupport and differ only in advancing the main looper clock by 100 ms a step instead of 20 ms. The copies should go, and the shared code should serve both uses, with behaviour unchanged.

TestSupport.waitUntil idles the main looper for 20 ms per step. It checks the condition, gives up once the wall-clock deadline passes, and otherwise sleeps briefly before the next step. TestSupport.started drains nextStarted inside that wait, looking for an intent whose component class name matches. ShellTestSupport.waitFor and started repeat both almost line for line. The only real difference is that each step moves the looper 100 ms, which probably matters for screens with delayed posts, since fewer iterations cover the same simulated time. The loop's own sleep looks like the same 20 ms in both copies, but I still need to check the shared one.

I'll give the step size to the shared helpers as an overload parameter. The existing two-argument forms forward with 20, so every current caller keeps its behaviour. ShellTestSupport then delegates with 100, and it drops its Looper and Duration imports. I'd rather not make 100 the general default, because that would change timing for every other test. The shell tests themselves should pass as before. That is the real check that the behaviour is the same, including the null result when no matching activity starts in time.